The provisioning status phases sent to telemetry ("in_progress", "active", "failed", "inactive") are written as bare string literals at each call site, across the provisioner and the telemetry publisher. A typo in any one of them would silently send a phase the receiving side does not recognise. The phase names should come from one shared, named definition so every emitter uses the same values.

Right now VehicleProvisioner passes raw strings to emitTelemetryProvisioningStatus. It sends "in_progress" once the QR passes validation and "active" after publishOnlineStatus. It sends "failed" from both notifyProvisioningQrAborted and fail(). VehicleTelemetryPublisher separately passes "inactive" to streamStatusNotifier.emitProvisioningAndTelemetry after clearing the vault and disconnecting. Nothing ties these spellings together, so the set of valid phases is only implicit. I'm putting the constants on TelemetryStreamStatusNotifier, since that class is the one that actually emits the phase. It's the natural owner of the vocabulary, and both files already depend on it. I could have defined them privately in each caller or used an enum. Private copies would duplicate the values, which defeats the purpose. An enum would change the String signature of emitTelemetryProvisioningStatus and probably of emitProvisioningAndTelemetry, which is a bigger ripple than I want here.

The constant values must stay exactly "in_progress", "active", "failed" and "inactive", so nothing downstream sees a different payload. The vehicleMqttConnected argument stays false everywhere, as it is today. I still need to check the remaining files for other literal phase strings and switch them over too. A small test should assert each constant's string value and check that an aborted QR scan still reports the failed phase. That pins the wire format so it can't drift.